The scroll link that ties a ViewPager2 to progress reporting does not build against the standard AndroidX ViewPager2 and RecyclerView libraries. Its page callback and adapter observer override methods with short, unclear names such as a, b, d, e and f, and it registers and unregisters them through calls of the same kind. Those names are not part of the public API. The class should use the library's real callback and registration methods and keep its current behaviour: scrolling state follows the pager, any adapter change refreshes progress, and relinking detaches from the previous pager and adapter.

Today the pager listener overrides a(int state) and sets scrolling whenever the state is not 0. The data observer overrides a(), b(), d, e and f, and each one calls refresh(). The link method unregisters from the old pager and adapter with f(...) and E(...) and registers on the new ones with b(...) and D(...). It throws an IllegalStateException if the pager has no adapter yet. Each of these overrides carries @Override, so it only compiles if the supertype declares that exact name. The public ViewPager2.OnPageChangeCallback and RecyclerView.AdapterDataObserver declare onPageScrollStateChanged, onChanged, onStateRestorationPolicyChanged and the onItemRange* methods. ViewPager2 exposes registerOnPageChangeCallback and unregisterOnPageChangeCallback, and Adapter exposes registerAdapterDataObserver and unregisterAdapterDataObserver. The short names do not line up with any of these.

My fix is a one-to-one rename onto the public methods. I am not rewriting the class or adding a wrapper. The bodies stay the same, so behaviour carries over unchanged. I have to match each short name to its real method by signature and by position in the public class. d, e and f each take (positionStart, itemCount), and I map them to changed, inserted and removed in that order. The observer override that sits between b and d is outside this rename and still needs a look. It is probably the payload variant of onItemRangeChanged or onItemRangeMoved. The sibling RecyclerScrollLink, ModeClickDispatcher and PrecipitationDialog use the same style of names, so they get the same treatment.

A test should check three things. First, a scroll-state change on the pager toggles scrolling, and returning to idle clears it. Second, notifyDataSetChanged and the insert, change and remove notifications each trigger refresh. Third, relinking to a new pager stops callbacks from the old pager and adapter. Linking to a pager that has no adapter should still throw.